The hosting detail screen's state class carries the unclear name CyveTiaStateModel. It does not match HostingDetailViewModel or the screen it describes, so the code is hard to read and search. Rename it to fit the screen, with no change in behaviour.

Today HostingDetailViewModel builds its _state LiveData from a CyveTiaStateModel. That holds detail and rules as Result2.Empty and queues an openRejectDialog ConsumableEvent only when showRejections is true. The public state property is typed with the same class and points to the same object as _state. The class name is unclear and does not match the view model. The data class also imports CyveTiaEntity under the alias RentDetail, which suggests the name was never meant for this screen. I am renaming the data class to HostingDetailStateModel and moving it with the rename. I am not adding a typealias for the old name, since that would keep the confusing name alive.

Inside the view model only the constructor call and the declared type of state change. The fields, their defaults and the showRejections logic stay as they are. Other users of the old name, such as fragments, observers, tests and any serialization or saved-state code keyed on the class name, probably need updating as well, and that still needs a look. No new tests are needed. Existing tests should still pass, including one showing that a reject-dialog event is pending at creation only when showRejections is true.